The restaurant list fragments and the restaurant detail screen look up their views through `R.ViewIds`. The Android resource compiler does not generate that nested class; view IDs live under `R.id`. So these references do not resolve, and the app cannot compile its restaurant screens.

Every view lookup, ButterKnife binding and fragment container reference in these screens should point at the generated IDs again. The app should then build, and the screens should behave as before: toolbar and bottom navigation handling, collection header, list rows, and opening a restaurant's detail.

The fragment resolves its views in several places. In onStop it re-shows the activity toolbar if it exists. In onCreateView the collection layout (RESTAURANTS_TYPE 0) wires up the header views and the NotifyingScrollView, hides the toolbar, and sets the collection title and description. The other layout picks up the Dineout progress bar and error text. After that the activity's progress bar and the recycler view are looked up. Later code restores `nav_wrapper` when the host is ActivityDiscover. The RestaurantsViewHolder binds its row views with @BindView, and a click adds FragmentRestaurant into `content_holder`. Every one of these IDs is written as `R.ViewIds.something`.

The cause is the same everywhere. The Android build generates view IDs as static fields of the nested class `R.id`. Nothing in the resource pipeline produces a `ViewIds` class, so these references probably fail to compile. The same file already uses `R.layout.recycler_restaurants` and the drawables through the normal generated classes, which confirms the project uses a standard R class. One sibling file even imports `com.obrivia.app.R.ViewIds` and uses the bare `ViewIds.` prefix, and that import cannot resolve either.

I could keep the name `ViewIds` alive by declaring some alias holder class. R is generated, though, so I cannot add members to it. A hand-maintained alias would also duplicate every ID and drift from the layouts. It would also risk breaking @BindView, which needs compile-time constant ints. The fields in the app module's `R.id` are exactly that. The straightforward fix is to reference `R.id.*` directly, matching how `R.layout` and `R.drawable` are already used. The leaf names stay the same: `toolbar`, `header_container`, `progressbar_movies`, `movie_name`, `wrapper`, `content_holder` and the rest. I will still confirm that each of them exists as an `android:id` in the relevant layouts.

I intend no behavioural change. The null guard around the toolbar in onStop stays as it is. The unguarded toolbar hide in the collection branch of onCreateView also stays as it is. The nav_wrapper restoration still happens only for ActivityDiscover and only when the view is GONE. The fragment transaction still adds to the back stack and allows state loss. The Dineout progress bar and error text are still looked up only in the non-collection layout, so the comment about null-checking them remains accurate.

The same rename has to happen across the other screens. RecyclerRestaurantsChat needs it, and there I also drop the `R.ViewIds` import and switch to `R.id.`. RecyclerDineoutRestaurants needs it for its toolbar, progress bar, recycler view, nav wrapper, view holder bindings and detail transaction. FragmentRestaurant needs it for its many @BindView fields. Other files probably reference `ViewIds` too. A project-wide search for `ViewIds` should come back empty when I am done, since one leftover keeps the build broken.

The first check is that the module compiles and that ButterKnife's generated binders build against the new IDs. Beyond that, an instrumentation test should inflate this fragment with RESTAURANTS_TYPE 0 and confirm four things. The header views and the recycler view are non-null. The activity toolbar is GONE while the fragment runs and VISIBLE again after onStop. Clicking a row adds the detail fragment into `content_holder`. A second case with the default type should check that the Dineout progress bar and error text are found. For an ActivityDiscover host, a test should also confirm that a previously hidden nav wrapper becomes visible.